When a daily candle is drawn in its sideways orientation, the last-day marker still comes out as a horizontal bar across the middle. It should instead appear as a vertical bar through the centre, so the marker lines up with the rotated candle and looks right.

When lastDay is true, the draw code in AxDailyCandle sets the paint to the text color at the current alpha. It then always fills a strip the full width of the cell and one unit thick, centred at height / 2. The method already has a side flag, which presumably means the candle is laid out along the other axis. The marker ignores that flag, so in side mode it crosses the candle the wrong way.

I'll branch on side. In side mode I'll draw the same one-unit strip turned ninety degrees: centred at width / 2 and spanning the full height. The non-side path stays exactly as it is now. Recomputing coordinates for every case seems unnecessary, because only the orientation changes. A rendering check should cover both values of side and confirm the bar's extent and thickness. It should also confirm that the bar is drawn only when lastDay is true.